The merged single-value lambda class and the merged completion-callback class have opaque names and live in unrelated packages (`B` and `android.support.v4.media`). Readers of the push, logging and face-detection code cannot tell what they are. They should get descriptive names and sit in packages that match their purpose, with behaviour unchanged.

This file uses two classes with unclear names. `B.b_2` is aliased as `Holder`. It stores a kind in `a` and a captured value in `b`, and it serves Logan's send-log callback (kind 18) as well as the push manager's callback and token client (kind 21). `android.support.v4.media.g` is the completion listener this file builds with kind 3 to carry detector options and status into the face-detection log event. Elsewhere it handles the push token task and the icon download. Neither package says anything about push, so the code is hard to follow. I will move them to `offlinepush.ValueHolder` and `app.push.CompletionCallbacks`. Moving the class into `app.push` lets it use `NotificationUtils` and `PushMessage` without imports. Its consumer type becomes `flutter.push.TokenInfoReply`.

This is a rename only. Constructors, kind numbers and fields stay the same, so in this file only the import and the constructor call change. Every user must follow: `FlutterPushPlugin`, `OfflinePushManager`, `LoganThread`, `FileDownloadTask` and the tests. I still need to check for any stray reference in the files I haven't touched. The existing tests should pass unchanged under the new names: the `LogWorkerTest` callback with kind 18, and the `TaggedDelegateLibraryTest` `onSuccess` that completes the job.